The location and customer data sources have reshaped their public APIs. The location store now exposes the saved user location and the zone id through explicit getter and setter calls rather than assignable properties. Notification count and pending rating live data are now read as properties rather than through getter functions. The home screen view models (HomeViewModel, NewHomeViewModel and HomeAddressViewModel) still use the old forms, so the app no longer builds. These callers need to be brought in line. Their behaviour must stay exactly as it is: reading the stored location, saving it once an address is resolved, and storing the zone id.

HomeViewModel talks to two data sources. In init it takes notificationCountLiveData and pendingRatingLiveData from customerDataSource by calling getNotificationLiveData() and getPendingRatingLiveData(). It reads locationDataSource.userLocation as a property. If the address is null or empty, it reverse geocodes, either through the backend or through the platform geocoder. It then writes the location back by assigning locationDataSource.userLocation. After the zone lookup it assigns locationDataSource.zoneId. getBlockadeLocation reads userLocation the same way.

The data sources have changed shape underneath these callers. Location access is now a set of plain functions: getUserLocation(), setUserLocation(...) and setZoneId(...). Property syntax no longer resolves against these. The customer side went the other way, and notificationLiveData and pendingRatingLiveData are now properties. That mismatch is the whole problem; nothing about the logic is wrong. So I only swap each access for its new form. I keep every branch, every null check and every order of operations as they are. One option would be to add property-style shims back onto the data sources so callers stay untouched. I would rather not, because that leaves two ways to reach the same state, and the data sources have probably been reshaped on purpose.

The same pattern appears in NewHomeViewModel: the location reads in init, cacheHomePageBanner, getBlockadeLocation and setAnalyticsUserHnZoneWithoutCondition, the write-backs after geocoding, and both zone id stores. It also appears in HomeAddressViewModel's getAppCurrentLocation and setAppCurrentLocation. There is one edge I need to check. The view models treat the location as nullable with ?.let, yet getAppCurrentLocation returns a non-null UserLocation. Whatever nullability getUserLocation() declares has to agree with that return type, or it needs a look. The zone id keeps being stored as data.id().toString(), so a null id is still stored as the text "null". I am not changing that here. Other callers of these data sources probably exist elsewhere and need the same update.

A test should pin down the behaviour. A stored location with an address is published as is, with no geocoding. An empty address triggers reverse geocoding, and the resolved location is passed to setUserLocation. A successful zone response calls setZoneId with the id's string form. The notification and pending rating live data exposed by the view model are the same instances the customer data source provides.